The display methods in our Jce structs, starting with TieCmtInfo, call JceDisplayer through single-letter methods such as f, i, g, e and j. A reader can't tell which call formats a long, a String, a nested struct or a list, so the debug output code is hard to read and review. These structs should call the displayer through readable, descriptive names. The printed output and field order should stay exactly as they are.

Right now TieCmtInfo.display creates a JceDisplayer and calls a one-letter method for each field. The letter seems to follow the field's type. Fields like id, tieId and publishTime go through f. The content string goes through i. Nested structs like user, ocInfo and beUser go through g. The integer-like flags such as floorCount, isAdopt and status go through e. The lists linkInfos, imageList and replyList go through j. Those letters carry no meaning, which is why this is painful to maintain. TieInfo, PostTieCmtReq, ObjectContent, CmtInfo and ReplyInfo all follow the same pattern.

One option is to give each letter its own descriptive name, one per type. Since the type already tells the methods apart, I'd rather use a single overloaded name, display. Then the compiler chooses the right formatter from the argument's static type. JceDisplayer needs overloads for every type these structs pass, and every call site in every struct has to change, or the build breaks wherever an old letter is still used. Each field keeps its position and its name string.

I still need to check which Java type each field has, such as long versus int, and whether any struct passes a List where another passes an array. That matters because a wrong overload would quietly change the formatting. A test should build a populated TieCmtInfo and check that display produces the same text as before, field for field and in the same order, including null nested structs and empty lists.